The Bitcoin and Ethereum price complications each carry their own private copy of the code that builds their short-text data. The copies are the same except for the coin's display name and the index of its icon. Keeping two identical builders means every tweak to price formatting, the content description or the icon has to be made twice, and it is easy for the two to drift apart. I want both price complications to build their data from one shared place, while looking and reading exactly as they do today.

Right now EthereumPriceComplicationService has a private priceData(price, currency). It prefixes the currency symbol from MarketConstants.currencySymbols to the price formatted with "%.0f". It uses that text as the short text and "Ethereum $text" as the content description, and it attaches a monochromatic icon from MarketConstants.coinIcons[1]. The Bitcoin service has the same function with "Bitcoin" and coinIcons[0]. The only things that differ are the name and the icon index, so they belong in parameters.

I'll move the builder to a single top-level internal extension on Context, next to the Bitcoin service. It takes a coin index, a name, the price and the currency. It needs a Context for Icon.createWithResource, and making it an extension lets each service call it on itself, as the private method did. An abstract base service class would also work, but these are Hilt entry points extending generated Hilt_ classes, so a shared superclass would fight that setup. A plain function avoids the problem. I'll document the index order (0 Bitcoin, 1 Ethereum), since passing a bare Int is easy to get wrong.

In the Ethereum service, both the preview call with 3500f and USD and the request path now pass 1 and "Ethereum". The price == 0f check that returns NoDataComplicationData stays as it is. The Icon, MonochromaticImage, PlainComplicationText, ShortTextComplicationData and MarketConstants imports are no longer needed there, so they go. The Bitcoin service gets the same treatment with 0 and "Bitcoin", plus a Context import. A test should pin down that, for each coin, the short text is the currency symbol plus the whole-number price, the content description is the name plus that text, and the icon comes from the right index. For example, the USD preview for Ethereum should read the same as before.